When a user taps the personal tab and is refused, the bottom bar is supposed to return to the tab they were on, but it often lands on the wrong one. Coming from home or blog, it returns to whichever tab was remembered before them. Coming from video, mall or personal, it returns to a fixed position that may not be that tab's real place in the bar. Refusing the personal tab should always restore the tab the user actually left. Separately, the fragment transaction at the end of tab selection should be committed in the normal way.

In the tab-select listener, `selectedTabIndex` records where to return when the personal tab is refused. Video stores 0, mall stores 1 and personal stores 2 as hard-coded numbers, and home and blog do not store anything. So after home or blog, a refused personal tap goes back to an older tab. The fixed numbers are only right if the bar's order matches them, and with five cases (home, video, blog, mall, personal) it probably does not. The transaction also ends with a call named `i()`, which is unclear. The usual way to apply a fragment transaction is `commit()`, so I will use that.

The remedy is to stop hard-coding. Each branch will ask the bar for the real position with `bottomBar.findPositionForTabWithId(onTabId)` and store that. The other option, fixing the constants to match today's order, would break again whenever tabs are reordered, added or removed. Asking the bar keeps the value tied to the layout. `onTabId` comes from the listener itself, so the lookup should always find a tab.

In the personal branch, the assignment must stay after the refusal check and its early `return`. A refused tap then leaves the previous tab's position in place. I will update the field comment to match: every shown tab now records its own position. The code that reads `selectedTabIndex` after a refusal should still get a look, to confirm it treats the value as a bar position.

A test should select home, then blog, then mall, and after each tap the personal tab in the refused state. Each time, the bar should return to that exact tab. An accepted personal tap should store the personal tab's position, and the selected fragment should actually be shown after each tap.